The image note viewer has three problems. First, when it is opened with a list of resource ids to show and one of those ids no longer resolves to a resource, it crashes while filtering the list. Second, the pager and grid sometimes fail to show the images they are handed, because the lists they display are not refreshed from the list passed in. Third, the "note size exceeded" and "file not exist" messages in the add-image path can be raised off the main thread, where showing a toast fails. The viewer should skip missing resources, always display the current images, and show these messages reliably.

When resourceListIdToShow is set, the fragment builds resourcesList by calling getZNoteDataHelper().getResourceForId for each id and adding the result straight in. The existing comment already admits the danger: an id that no longer resolves adds a null, and the filter loop that follows calls getMimeType on every entry. I want to check the result and only add it when it is non-null. The other option is to make the filter loop tolerate nulls. I don't like that, because nulls would then leak into whatever reads the list afterwards. Dropping them where they are created keeps the rest of the code unchanged. I'll reword the comment so it says missing ids are skipped.

setActualContentsToAdapters takes a resourceList but never uses it. It checks mActualPagerResources and mActualGridResources and pushes those to the adapters, so the adapters get whatever those fields held before, or nothing at all if the fields are null or empty. At the top of the method I'll assign both fields fresh ArrayList copies of resourceList. Separate copies mean that changes to the pager list or the grid list can't affect each other or the caller's list. Once both fields are assigned they are non-null, so the null half of the existing guard stops doing anything. The isEmpty check still matters, because an empty input should leave the adapters alone. resourceList itself must not be null here. I still need to check that every caller passes a non-null list.

In the add-image path there are three Toast.makeText calls: the shared-note size check, the isImageFileExist / mViewPager check, and the gallery isImageAccessAvailable check. Each one sits next to a return null, which suggests this method runs off the main thread. I'll post each toast through mActivity.runOnUiThread and leave the return null where it is, so the control flow stays the same. runOnUiThread just runs the toast immediately when it is already called on the main thread, so wrapping all three is harmless either way. Keeping the calls at their current sites is simpler than moving the messaging to the caller.

For tests, I want to cover three things. First, an id list that contains an id that no longer resolves should produce a resourcesList without nulls, and the filter loop should not crash. Second, calling setActualContentsToAdapters with a non-empty list should update both adapters with that content, and an empty list should leave them untouched. Third, hitting the size-exceeded branch and the missing-file branch from a background thread should show the toast without throwing and should still return null.